When the consumable list behind the amount lookup in ConsumableAmountGetter is present but empty, the lookup crashes instead of giving an amount. An empty list should report an amount of 0, while a missing activity, view model, resource or list should still give null.

Right now invoke() walks a chain of nullable links: the MainActivity, its GearViewModel, the LiveData, the resource, the list from getData(), and the first Consumable. Any null along the way gives a null result. But once the list is non-null, it calls list.get(0) without checking the size. An empty list therefore throws an index exception instead of taking the null path. An empty list is a real state, meaning nothing is held, so the right answer for it is an amount of 0.

I'll add an isEmpty check right before get(0) and return 0 there. I won't fold the empty case into the null result, because null already means "unknown or not loaded," and callers probably need to tell that apart from "none." A null first element still gives null, unchanged. The comment should also mention the empty-list rule. Tests should cover the empty list returning 0, a populated list returning the first item's amount, and each null link still returning null.